Network calls in EmailShowingActivity and many other screens get their threading from `k22.i()`, an unclearly named helper imported from a third-party APM package. Readers cannot tell what it does. These calls should use a clearly named scheduler helper owned by the app, so the threading intent is obvious and stays under the app's control.

EmailShowingActivity turns its send request into an Observable. It composes `k22.i()` and then the progress and lifecycle transformers before subscribing to `onSendSuccess` and `onSendError`. `k22.i()` comes from `com.instabug.apm`. From where it sits, it is probably the usual transformer that subscribes on a background scheduler and observes on the main thread. That is an inference from context. The name says nothing, and it ties app threading to an external library's internals. The fix is to route this through an app-owned `RxSchedulers.applySchedulers()` in `com.melrerex.Utils` and swap the import. I keep the transformer call in the same place in the chain, so the progress and lifecycle composition after it does not change.

This is a codebase-wide swap, not a one-file fix. The same `k22.i()` call shows up in other activities and fragments, in both Java and Kotlin, and every one should point at the new helper. I have to confirm that `applySchedulers()` exactly matches the old subscribe and observe threads. If it does not, UI updates in `onSendSuccess` and elsewhere could run off the main thread. A test should pin down that the upstream runs off the main thread and that results are delivered on the main thread.